The settings screen, like several other activities, reaches the event bus and the HTTP request library through short, unclear names such as c_2, p.b_2, p.a_2 and com.a.a.a.t. Nobody can tell what these calls do without tracing them, and the file does not read against the real greenrobot EventBus and Volley APIs. The settings screen should use those libraries' real types and callbacks, with the same behaviour as today: clearing the cache, broadcasting that the cache was cleared, and checking the access token.

Today the clear-cache handler empties the news database, dismisses the dialog and then broadcasts a CacheClearedEvent through c_2.a().e(...). The token check builds a signed URL and fires a GET request (method 0) of type com.a.a.a.t. Its success callback is a p.b_2<String> whose a(String) parses the JSON, and its error callback is a p.a_2 whose a(com.a.a.u) only dismisses progressDialog. The behaviour is fine; the problem is that none of these names says what it is.

The other activities being moved in the same sweep show how the names map. c_2.a() becomes EventBus.getDefault(), and its e becomes post. The request type becomes StringRequest, b_2 becomes Response.Listener with onResponse, a_2 becomes Response.ErrorListener with onErrorResponse, and u becomes VolleyError. I keep this file's habit of writing the request type fully qualified inline, so the only imports I need are EventBus and Response. That keeps the change small and does not reshuffle imports. The callbacks must carry exactly the library method names. The @Override annotations make any mismatch fail to compile instead of leaving a listener that is never called.

This screen has no register or unregister calls and no timeout branch, so those parts of the sweep don't apply here. Other files in the project still need a look for leftover uses of the old names. A test should check that clearing the cache still delivers a CacheClearedEvent to a registered subscriber. It should also check that a failed token request dismisses the progress dialog, and that a successful response still reaches the JSON handling.